Across the HTTP helper classes, every request for a signed-in user builds the same starting parameter map of appUserId and token by hand, and two classes keep their own private copy of that helper. A single shared way of starting these maps is wanted, so the key names cannot drift apart between endpoints.

In FeedbackHttpUtils, getFeedbackCount creates a HashMap, puts appUserId and token into it, and posts it through UserAPIService.getFeedbackCount. The same three lines appear in AddfrienHttpUtils, CustomizeInfoUtils and ThermometerHttp. DeviceHttpUtils and SphyHttpUtils each carry an identical private user(appUserId, token) method. All of these classes extend BaseHttpUtils, so the natural home for the helper is a protected method there rather than a new utility class. Once it lives in the base, the private copies go away and every call site uses it. The remaining projects files probably need a look for more hand-built maps of this shape.

The helper must return a fresh mutable HashMap on every call, because callers such as queryUserIsExist and the thermometer device map keep adding keys afterwards. In FeedbackHttpUtils the HashMap import becomes unused and gets dropped. A test should pin down that getFeedbackCount still sends exactly appUserId and token, with the same key names and value types.